The layout code in CombinationPanel is harder to read than it needs to be, and that slows down anyone trying to follow how the element grid and the two side groups get placed. onKey works through a local alias of itself, carries a dead initialisation and an unclear parameter name. The tap handling keeps a variable it never reads. getTokenNear names its third parameter as if it were an id to skip. Please tidy this so the names say what the values are and the method reads directly. Behaviour, positions and sounds must stay exactly as they are today.

onKey in CombinationPanel takes an int named orderIndex and stores it in mode. It then declares currentSong as an alias for this and reaches most fields through it: items, leftGroup, rightGroup, game, firstId, secondId and mode itself. The alias adds nothing, since it always points at the same object, and the name suggests a song where the object is a panel. The parameter is really a layout selector: the body branches on mode being 2, 3 or 4 to decide whether the left group, the right group or both get a root item and slots. So layoutId is the better name, and it matches the name I am giving the same parameter in the other screens' onKey overrides, such as ElementCreatedScreen, HelpScreen and ElementRowScreen.

I will drop currentSong and use the fields directly. This is a pure textual substitution: every currentSong.x becomes x and nothing else is involved. Before I do it, I need to check that no local in onKey shadows one of those field names. The locals are startX, startY, displaywLimit, y, x, groups, enumeration, element and item, and none of them clashes with items, leftGroup, rightGroup, game, mode, firstId or secondId.

The early startY = 0 looks dead. startY is read into displaywLimit only after the group-counting loop, so it is probably assigned inside that loop. Once I remove the initialiser, the compiler's definite-assignment check will confirm this. If it fails to compile, startY is not reliably set on every path, and the initialiser has to stay. startX has no initialiser today, so the loop must already assign both on the paths that reach that point. Removing the line is therefore a check on that assumption rather than a change in behaviour.

In the tap handler, ThemeEntry element is assigned inside the two if conditions from ElementRenderer.findGroupAt, and it is never read afterwards. The conditions only care whether the result is non-null. I will test findGroupAt's result against null directly and delete the variable. The order of evaluation stays the same: firstId.length() > 0 is still checked first and short-circuits the lookup, and the same applies to secondId. The playSound(1) call and the CombinationPanel construction that follow are untouched.

getTokenNear's third parameter is named ignoreId, but the body never uses it to filter anything. It calls findNearestToken with a fixed 14. Calling it dist reads more honestly as a proximity argument. I still need to look at the callers to see what they actually pass, and to decide whether the literal 14 should eventually be replaced by the parameter. That would change behaviour, so I am keeping it out of this change.

Since this is meant to change no behaviour, the check is that layouts come out identical. For each mode (2, 3, 4 and the other values), a test should call onKey and compare items, leftGroup and rightGroup against a capture taken before the change: the same posX, posY, width, height and path on every item, in the same order. A second test should tap leftGroup.root and rightGroup.root with firstId and secondId both empty and both non-empty. It should confirm that the sound fires and mainLayout is replaced only in the same cases as before.